A custom load-more footer that has no "click to load more" text view crashes the pull-to-refresh list. The list should work with such a footer: enabling load-more, disabling it, and loading more should all proceed normally without the optional text view.

When load-more is toggled, PullToRefreshAndLoadMoreListView calls loadMoreView.getClickToLoadMoreTextView() and sets a click listener on the result. It attaches one that calls onLoadMore() when enabling and clears it to null when disabling. It never checks whether that view exists. A LoadMoreView subclass whose onCreate builds only the container, content view, hint text and progress bar leaves the field null, so both branches throw a NullPointerException. I am wrapping each listener call in a null check. I am not giving the view a hidden placeholder TextView, because that would force every subclass to build a widget it doesn't use.

The list is only one half of the fix. LoadMoreView's normal(), ready() and loadingMore() also touch clickToLoadMoreTextView directly, so they need the same guard. Otherwise a state change would still crash. The test should build a list whose footer has no click text view, set an adapter, and enable load-more. It should then call onLoadMore() and assert that the state goes to STATE_LOADING_MORE and then back to STATE_NORMAL.